The sizing cells that panels use only as layout anchors get set up inconsistently. Some are visible colored debug fills, and some stretch with expand/fill rather than giving the group a fixed size. The BikeStatsPanel anchor, at 400 by 350, should be invisible and should set the panel's own dimensions. The other label widgets can then align to a stable, hidden reference, as they already do in similar panels.

Right now the BikeStatsPanel anchor is a CCell sized 400 by 350 with color 0xff000020. It is then given expand() and fill(), so it draws as a tinted rectangle and stretches to whatever its parent offers. The furlong, quarter and half labels, and probably the arrow icon, align to that anchor at TOP_LEFT offsets. If the anchor stretches, the panel has no firm size of its own and those offsets drift. The same pattern is being cleaned up across many groups, such as GeneralStatCell, BankCategoryPanel and CareerStageBranch. The consistent form there will be hide() plus copyDimension(), so the anchor cell is invisible and the group takes the cell's width and height.

I'll do the same here instead of keeping expand().fill() or using asBackground. The color stays in place, which does no harm once the cell is hidden. Hiding must not change alignment: the labels should still land at offsets 0, -50 and -100 from the anchor's top-left corner. A test should check that the panel's size is 400 by 350 and that the anchor is not visible.